The score-detail screen is full of bare numbers whose meaning a reader has to look up: a 0 passed as the preferences mode, a 3 as the dialog theme, a 1 as the image-span alignment, and a raw hex value as the background color. That makes the code hard to read and easy to break, because nobody can tell which choice each number stands for. Please make these arguments say what they mean, using the framework's own names, without changing anything the user sees or any stored data.

Right now the activity reaches into the "user_info" preferences in several places (onCreate, the delete handler, editComment, sharepengyouquan and the adapter's getChildView) and passes a literal 0 as the mode each time. The dialogs built by the long-click delete handler and by both dialog overloads pass a literal 3 as the theme to AlertDialog.Builder. The comment line with the edit icon is built in three places with new CenterImageSpan(context, R.drawable.edit, 1), and the header LinearLayout gets a background of 0x00000000. Each of these works, but only someone who already knows the framework's values can see what was meant.

The fix is to put the platform's named constant in each spot. The values line up exactly: Context.MODE_PRIVATE is 0, AlertDialog.THEME_HOLO_LIGHT is 3, DynamicDrawableSpan.ALIGN_BASELINE is 1, and Color.TRANSPARENT is 0x00000000. So the compiled behavior stays the same: the same preferences file opened the same way, the same light Holo dialogs, the same icon alignment, the same see-through background. I could add private constants in the class instead, but that would hide the values behind names we invent when the SDK already has the right ones, and readers know the SDK names. I also considered leaving the preference name "user_info" and the fallback host alone, and I will; those are real data, not magic framework flags, and changing them is out of scope.

One thing I want to check is CenterImageSpan. The 1 is its third constructor argument, and it is our own class, so I need to confirm it forwards that number to ImageSpan as a vertical alignment, and not use it as something else. If it does its own centering and ignores the value, ALIGN_BASELINE is still the honest name for what we pass, but I should make sure the name does not mislead. THEME_HOLO_LIGHT is deprecated on newer API levels; using the constant only makes that visible and does not change what happens, so it is fine for now.

For the imports, Color and DynamicDrawableSpan need to be brought in. Context is already in use in this file, since the static dialog(Context mContext) takes one, and inside the activity itself MODE_PRIVATE resolves as an inherited member, so onCreate can use it without a prefix. Inside anonymous listeners and the adapter, which is probably a non-activity inner class, I'll write Context.MODE_PRIVATE to be clear. While I'm in the share popup, the version check spells out android.os.Build.VERSION.SDK_INT while the same line uses bare Build.VERSION_CODES.N, so Build is already imported; I'll drop the redundant package prefix so the line reads the same way on both sides.

Edge cases are few because nothing moves at runtime. The main risk is a typo that picks a nearby constant, such as THEME_HOLO_DARK (2) or ALIGN_BOTTOM (0), which would compile fine and quietly change the look. I'll check each replacement against its old number rather than trust memory. The comment about span offsets (length + 2 to length + 6) stays true, since the text built around the span does not change.

For tests, this is a pure naming change, so the useful check is that behavior matches. A small unit test can assert that the constants equal the old literals: MODE_PRIVATE is 0, THEME_HOLO_LIGHT is 3, ALIGN_BASELINE is 1, TRANSPARENT is 0. A quick manual pass should confirm that the delete dialog and the network-failure dialog still use the light theme, that the edit icon sits where it did beside the comment, and that the saved ipconfig and progressStep values are still read.